When saving data to the record store, a failed write leaves the store open. If adding the record throws, nothing closes the store, so it stays held after the save attempt. Closing should happen whether or not the write succeeded, so a failed save does not leave the store open.

Right now the save path opens the store with RecordStore.openRecordStore(recordName, true), adds the changed bytes if changed is non-null, then calls closeRecordStore. All three happen in one try block. So if addRecord throws, control jumps to the catch, the stack trace is printed, and the close is skipped. The store stays open, and the open count probably stays raised for the next open.

I'll declare rs before the try as null. The open and the write stay in their own try/catch. Then a second try closes the store only if rs is non-null, because the open itself may have failed. A finally block would also work. The separate block matches the existing try/catch style and keeps a close failure from hiding the write exception's trace. A test should make addRecord fail and check that the store is closed afterwards. It should also check that a failed open does not lead to a close call on null.